The snackbar widget is out of step with the rest of the app. It still reads the snackbar item through odd alias names such as `imageAlias`, `titleAlias`, `shapeValue` and `actionValueText`, and it takes the old analytics logger type. The snackbar helper and the base fragment now work with `EventTracker`, so these no longer line up. The widget should read the item's image, title, description and action by their real names and accept `EventTracker` wherever it takes a logger, so it builds cleanly alongside its callers. How it looks and behaves, including click tracking, must stay the same.

Today `KreamSnackBar` works in two modes. In item mode, `bindViews` reads a snackbar item through `imageAlias`, with its `shapeValue`, `bgcolorValue` and `urlText`. It also reads `titleAlias` and `descriptionAlias`, each with a `colorValue`, and `actionItemAlias`. It chooses the round avatar or the rectangular thumbnail from the shape, sets the badge and username texts and their colours, and underlines the action label in `nameText`. In label mode, `item` is null and it uses `imageUrl`, `title` and `subtitle` directly. `setTextResource`, `setText` and `setButtonAction` all take an `AnalyticsLogger`. The click handler reads `buttonActionType` and `actionValueText` when the click happens, and logs `clickSnackBar` only for `Url` actions. String resources are turned into text through `toString2`.

These names cause the problem. The alias-style property names and `toString2` are unclear and do not read like the model. Meanwhile the surrounding code has moved on. `SnackBarItem.showSnackBar` now declares `logger: EventTracker` and passes it into `setButtonAction`. `BaseFragment` and its members injector are typed on `EventTracker`. `MainFragment` calls `showSnackBar` with the named arguments `logger` and `trackingId`. A widget that still expects `AnalyticsLogger` won't accept what its callers pass.

I want to rename rather than bridge. A typealias from the old logger name, or extension properties that map the alias names onto the real ones, would compile. They would also keep two names for one thing in a widget that only a few helpers call. So I'll switch the import to `analytics.EventTracker` and change all three logger parameters. I'll read `image`, `shape`, `bgcolor`, `url`, `title`, `color`, `description`, `actionItem`, `actionType` and `actionValue` directly, and use `getString` in place of `toString2` in `setTextResource` and in the factory that builds label snackbars from `eventResId` and `mainResId`. The image loader's named argument becomes `scaleProductImage`. That follows the `load` helper's parameter name, and I still need to check the helper signature so the named argument compiles.

Behaviour has to stay exactly the same. The visibility flags still combine both sources: `hasImage`, `hasTitle` and `hasDescription` are true if the item field is non-null or the matching label string is non-empty. `circle` is still true only for an item image with `Shape.Circle`, so label images always use the thumbnail. `nameText` stays hidden unless the item has an action. The max-lines rule keeps using one line each when both title and description show. In the click handler, a null type or null value still means nothing happens. A null eventResId stays null through the safe call.

Beyond this file, every other caller of `setText`, `setTextResource` and `setButtonAction` that passes an `AnalyticsLogger` needs updating. `MainFragment` passes `mainViewModel` as `logger`, so it probably already implements `EventTracker`, but that needs a look. The item model's property names and `ButtonActionType` must match what I read here. `getString` has to exist as an extension on `Int` resource ids in the util package.

A test should pin down the following:
- An item with a circular image shows the avatar and hides the thumbnail, and a rectangular one does the reverse.
- Label mode shows the thumbnail only when `imageUrl` is non-empty.
- Title and description visibility and colours follow the item.
- Clicking with a `Url` action calls `clickSnackBar` on the tracker with the action value and then runs the callback.
- A missing type or value triggers neither.
- `setTextResource` produces the same text as passing the resolved string.